In the customer balance-detail list adapter, the parsed change amount is held in a variable called `f`, which says nothing about what it holds. Readers have to trace it back to `item.chg_value` to follow the sign check. It should be renamed to describe the value, with no change in behaviour, to match the naming cleanup going on in the sibling adapters.

Right now the bind code parses `item.chg_value` with `Float.parseFloat` into a local `f`. It then branches on `f > 0`. A strictly positive change shows a "+" prefix in red (#FF4D4D). Zero and negative changes take the other branch, which the comment describes as blue, and a negative keeps its own minus sign. The one-letter name hides that the comparison is about the change amount. I'm renaming it `chg_value` so the condition reads as what it checks. This mirrors the field name, in the same spirit as the `str` → `item` renames in the other list adapters.

This is a pure rename. The parse and the `> 0` comparison stay exactly as they are. So does the rule that null or non-numeric input throws, and I'm not adding a guard here. Nothing outside `convert` refers to the local. A check only needs to confirm that positive, zero and negative values still format and colour as before.